The search sheet's results list misbehaves. The search fills the result list off the main thread while the recycler is already displaying that same list. As a result, the list can change under the adapter and show stale or inconsistent rows. The count in the toast should match what is displayed.

Right now SearchSheetShowListener builds SurahAdapter2 directly on context.o. The search then fills that same ArrayList from a background thread. SearchResultRunnable, back on the main thread, only calls notifyDataSetChanged() on helper.m. So the adapter's backing list is mutated off the main thread while the RecyclerView may be laying out from it. That probably leads to inconsistent rows or an inconsistency crash. Notifying at the end does not cover the window during filling.

I give the adapter its own copy at construction with ArrayList(context.o). In both branches of SearchResultRunnable, I clear surahAdapter2.items and addAll the finished helper.o before notifying. This way the displayed list only changes on the main thread. I need to confirm SurahAdapter2 exposes a mutable items list. A test should check that rows and the toast count agree, including for an empty result.